The IRIS manager has fallen out of step with the rest of the backend and no longer builds. It still declares and throws the old Atelier and compile exception types, calls an error helper under a name that no longer exists, and has one line in the database listing that assigns to a class name instead of setting the database's Server field. It also cannot report a summary of its live connection (driver, product, version, redacted URL, security, process), which the manager interface now expects. The wanted outcome is a manager that compiles, fills the Server field correctly, and answers the connection-summary request for IRIS servers.

Right now the source-code methods on IrisMgr declare AtelierException: getSourceCode, getSourceCodeForClass, exportClass, importClass, compileClasses and deleteClass. A failed compile throws CompileException2, built from the namespace, the class list and the CompileResult. wrapRefusal asks IrisErrors.refusalFor for a ManagementOperationRefusedException. The rest of the IRIS package now reports server errors through IrisServerException, which carries an ErrorCode that the client tests check. Compile failures use IrisCompileException, and the refusal helper is now called toRefusalException. So these signatures and calls no longer match, and the class does not compile.

There is a second, separate compile error in the database listing. Next to assignments such as dbDatabase.Status, dbDatabase.ClusterMountMode and dbDatabase.MountRequired, one line assigns rs.getString("Server") to de.melbedor.cachemonitor.config.Server. That is a fully qualified class name, not a field, so it cannot compile. It should set dbDatabase.Server, following the other lines. Once fixed, the Server column ends up on the database object like every other column.

The manager interface now needs getConnectionFacts, and IrisMgr does not have it. I build the answer from the default connection's DatabaseMetaData. It includes the server's id, logical name, IP, port, default namespace and user, with ConnectionKind.IRIS as the kind. It also carries the driver name and version and the database product name and version. I leave one slot null, since IRIS gives me no matching value here. The JDBC URL passes through Redact.jdbcUrl, so the summary never shows whatever credentials the URL may hold. The security part comes from ConnectionSecurityInfo.of, using the URL, the server and its properties. The read-only flag and dbType are included, and so is a single line naming the IRIS job id of the connection as "Process …". I stamp it with Instant.now(), and the trailing boolean is true because this is read from a live connection.

getMetaData and the driver calls throw SQLException. I could add that checked exception to the interface method, but every other manager and caller would then have to handle it for a call that is basically a report. So I mark the method @SneakyThrows. A failure still reaches the caller, it just isn't declared. One edge case: getDefaultConnection may have to open a connection. If the server is unreachable, the call fails instead of returning a partial summary. That seems right for a live-facts request. The process line describes only the default connection, not every session the manager holds.

The exception renames have to be matched at every call site. The new console commands (source, export-class, import-class, compile, delete-class) call these methods through the interface, so the interface declarations need the same types. Anything still catching AtelierException or CompileException2 probably needs a look too. I also update the comment above the compile call so it names the new exception. The Instant import sits a little out of order among the java imports, but that does no harm.

Tests should pin down a few things. A compile with errors must throw IrisCompileException holding the namespace, the document list and the result. Server errors from the source-code methods should come through as IrisServerException with the right code. Listing databases should fill the Server field from its column. getConnectionFacts should report the configured server values, the IRIS kind and the read-only flag, and its URL should come out redacted instead of raw.